The app still calls its backend endpoints over plain http, such as the voucher proxy-info and consumption-list requests on the voucher management screen. Every request should go over https to the same hosts and paths. Newer Android releases probably block cleartext traffic by default, so these calls can fail.

In VoucherManagementActivity, both requests are built with OkGo.post and a hardcoded http literal: one for queryProxyInfo.do keyed on auroraCode, and one for myConstructionConsumePortList.do with pageNo and pageSize. Each parameter map gets a "sign" value from MyUtils.encrypt32 over MyUtils.sortValueByKey. The sign covers only the parameters, not the URL, so changing the scheme should leave signing and the response handling in JsonCallback untouched. The same pattern of inline http URLs repeats across many other activities, adapters and models.

A shared base-URL constant would be tidier. But the endpoints sit on several different hosts, and folding them together is a separate refactor. So I am only changing the scheme in each literal, including the mUrl fields chosen by branch, and sweeping the project for any remaining http strings. The servers must serve these same paths over https with a certificate the device accepts. A test should check that both voucher requests go out over https and that paging still loads successive pages.